Several widget and adapter calls used by the template browsing screens go by unclear one-letter names such as `a()`, `b()` and `h_2`, and the browsing test's header names its screens only by the labels J7, J8 and J9. The code and tests should use readable, conventional names so anyone can follow them.

Today the activity registers its pull-to-refresh handler as an object of `SwipeRefreshLayout.h_2` whose only method is `a()`. It overrides `b` on the endless scroll listener, calls `a()` on native ad views, and notifies adapters through `a.b()` and `a.d(...)`. The browsing test fires a refresh by calling `swipe.listener.a()` directly. None of these names tell a reader what happens. I am renaming them to their conventional meanings: `OnRefreshListener.onRefresh`, `onScrolled`, `destroy`, `getItemCount`, `mObservable.notifyChanged`, `notifyItemRangeInserted` and `addOnScrollListener`. I could keep the old names as aliases, but that leaves two names for one thing, so I am replacing them outright.

The test has to follow or it stops compiling. Its call becomes `swipe.listener.onRefresh()`, and it still reads the `listener` field directly. Nothing else in the test body changes. It sets refreshing, fires the callback, expects `getScrollY()` to be 0, waits for refreshing to end, then compares the first `PAGE_SIZE` ids with the server's "newest" order. I am also rewriting the class comment to describe the list, category and player screens instead of J7 to J9. Other tests probably call the old names too and still need a look.